The Fat-Man-T395 right-click procedure is hard to read and maintain. It declares locals that are never used. Its pattern variables and the nested helper classes that schedule each stage of the detonation carry meaningless numbered names. Each helper is also stored in a throwaway variable before being started. Anyone adjusting a stage has to trace several levels of nesting to learn which block does what. Please tidy the method so each scheduled stage is named for its role. Gameplay must stay exactly the same: message, siren, delays, layers, explosions and marker cleanup.

Right now `execute` returns if the entity is null. It then declares `xvalue`, `zvalue` and `bombactive`, none of which is ever read. Next it checks whether the entity is a `Player` holding `NUCLEAR_WEAPON_DEPLOYMENT`. If so, it sends the warning message on the server side only and plays the `warproject:nuclearsiren` sound at volume 5: through `m_5594_` on the server, or `m_7785_` on the client. After that it schedules a chain of tick-delayed helpers. The outer one waits 3600 ticks. Inside it, three layer helpers each wait 1 tick, and an explosion chain runs at 60-tick steps. A marker block is then placed and cleared 200 ticks later. Every helper is a local class named `FutureCodeNN`. Each one is put into a `_code` variable and started by the next statement. The pattern variables are `_plrCldCheck24`, `_player24` and `_level13`.

None of this is wrong in behaviour. The problem is that the numbers in these names mean nothing, so a reader can't tell the detonation wrapper from a layer, or a layer from an explosion stage, without reading the bodies. The unused locals also suggest state that isn't there. I want this to be a pure readability change with no behavioural edits.

My plan is to drop the three dead locals and give the pattern variables plain names: `_plrCldCheck`, `_player` and `_level`. I'll rename the local classes by role. The outer 3600-tick one becomes `Detonation`. The three 1-tick helpers become `SecondLayer`, `GroundLayer` and `TopLayer`, matching what the existing comments say they place. The explosion chain becomes `FirstExplosion` and `SecondExplosion`. The last two become `MarkerPlacement`, which sets `EXPLOSION_1`, and `MarkerRemoval`, which clears it. Since every `_code` variable is used exactly once, I'll start each helper inline with `new X().start(world, n)`. I'm deliberately keeping the one-local-class-per-stage structure rather than pulling out a shared scheduler. That would be a larger change touching every run body, and it would make it harder to check that nothing moved. Renaming keeps the structure and the tick arguments identical and easy to compare.

There are a few scoping details to watch. Java rejects a local class that shares a name with an enclosing class. The nested helpers sit inside one another, so the new names must all stay distinct, and the ones I picked are. The pattern variables `_player` and `_level` are scoped to their own `if` statements in `execute`. They shouldn't clash with anything inside the helper classes, but I still need to check the helper bodies for any pattern variable or local of the same name in an overlapping scope. The existing comments next to each `start` call stay and still describe the same waits: 1 tick for the layers, 60 for each explosion step, 200 for removal and 3600 for the detonation.

Nothing outside this method should need to change. The local classes aren't visible elsewhere, and the method signature stays the same. I'll search the project to confirm that nothing refers to the old class names by reflection or in strings, which would be unusual but is cheap to check.

For verification, the main test is that the project compiles. Beyond that, a test should confirm that the schedule is unchanged. Right-clicking while holding the deployment item should send the same message and siren. Detonation should follow after 3600 ticks, then the three layers one tick later, explosions at 60-tick intervals, the marker placed and then removed 200 ticks after that. Right-clicking without the item should do nothing.